LoadingView in the account settings screen wraps its dimmed, touch-blocking spinner overlay in an AnimatedVisibility whose visible flag is always true. That wrapper does nothing useful and only adds nesting. The overlay should render directly, with identical look and behavior.

Today LoadingView puts a Box inside AnimatedVisibility(visible = true). The Box fills the screen, draws a half-transparent black background with RectangleShape, swallows touches through an empty pointerInput, and centers BFCircularProgressIndicator. Because visible is a hard-coded true, the overlay is always shown while LoadingView is in composition. Callers probably control visibility by choosing whether to compose LoadingView at all. That makes the wrapper dead weight: an extra layer with no effect on visibility. It also makes a reader expect an animated toggle that never happens.

I'm dropping the wrapper and making the Box the top-level content. The modifiers, content alignment and spinner stay exactly the same, and so does the comment about touches being swallowed. I'm not pushing a real visibility flag into LoadingView. That would change its signature and every call site, and nothing asks for animated hiding here.

One edge case is that AnimatedVisibility might play an enter animation on first composition. Dropping it means the overlay appears at once, which fits a loading state. The modifier parameter is still not applied to the Box; I'm leaving that as it is for now and noting it for a later look. A UI test should check that the spinner shows up centered and that taps do not reach content underneath.